The day timeline that lists schedule phases takes its rest and content callbacks, and builds its per-row click actions, through two different home-grown no-argument callback interfaces (o71 and ClickAction). They cannot be used in place of each other, so callers need casts or wrapper adapters, and plain Kotlin lambdas cannot be passed straight in. The timeline, and the screens that feed it callbacks, should all accept Kotlin's standard no-argument function type, so that callbacks flow between them without conversion.

Right now PhaseListContent stores restAction and content as o71 and takes them that way in its constructor. While drawing rows it keeps a local clickAction of type o71. Three cases are clickable: type 1 with a non-null kind, type 4 (which uses restAction), and type 5 when today has a workout. In the type 1 branch the remembered CapturedAction is cast to o71. In the type 5 branch the remembered DeferredApply is cast to ClickAction and wrapped with a ::invoke method reference, just to turn it into an o71. That wrapper exists only because the codebase has two interchangeable-in-spirit callback types. Other classes already show the same split: StepBackAction implements o71 through a() while holding a ClickAction onBack, and the screen restart classes carry ClickAction fields.

I am moving everything onto kotlin.jvm.functions.Function0 rather than picking o71 or ClickAction as the winner. Function0 is what Kotlin lambdas compile to, so callers from Kotlin code need no adapters at all. The fields, the constructor, the clickAction local and both casts become Function0. I keep the ::invoke form in the type 5 branch so that branch changes as little as possible. The remembered object is now cast to Function0 directly. Null still means no clickable modifier and no trailing icon, and I leave that untouched.

The risk is at runtime. CapturedAction and DeferredApply must actually implement Function0, or the casts will throw when those rows are built, so I still need to check both. Anything that calls a() on restAction or content has to switch to invoke(). DayTimelineContent's constructor changes alongside, and so does every other place that builds PhaseListContent. A test should build the timeline with Kotlin lambdas and confirm three things: a type 4 row fires restAction, a type 5 row with a workout fires the workout action, and content runs after the row loop.